Several methods and variables have unclear names, such as a long hash-suffixed helper for starting activities, a misspelled `actionAStart`, and an `add()` that actually handles a failed source. They should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

The companion object of `WelcomeActivity` has a `@JvmStatic` helper with a long name that ends in a hash. It takes the activity and a nullable `Intent`. When no data sources are stored (null or empty), the welcome screen calls it to open `MainActivity`. The name tells a reader nothing about what the helper does. I will rename it to `startActivityLogged`, which probably fits the body, though I still need to confirm that the body really logs before I settle on the word. I will not inline the call, because other call sites may rely on the helper.

Since it is `@JvmStatic`, Java code could call it by the old name, so I need to search the project for every reference, not just the one call site in this file, and update each together. This fits the same readability pass as `actionStart`, `onSourceFailed`, `startCheckWork` and the clearer local names elsewhere. A test should check that with a null or empty source list the welcome screen still starts `MainActivity` exactly as before.